Across the model classes, toBuilder() builds its chain into a local variable named builder and then returns that variable on a separate line. The extra variable adds nothing. These methods should return the builder expression directly, so every toBuilder reads the same way and has less to go wrong.

In User.toBuilder, the method creates a Builder through the four-argument constructor with phoneNumber, mobileNumber, phoneNumberCountry and mobileNumberCountry. It then chains setters from firstName through token, status and createdOn, stores the result in a local builder, and returns it after a blank line. The same shape shows up in UserBase, UserResponse and many small classes such as Memo, TokenType and CardMaskedPan. I'm folding the assignment into the return so the chain itself is the returned value. Behaviour is the same: the same constructor arguments and the same setter calls in the same order.

The comment above the chain warns that a field left out comes back null. It still applies and stays where it is. In classes where a comment sat between the chain and the return, such as UserBase and UserResponse, I move that comment above the return so it isn't lost. The existing round-trip tests should already cover this: toBuilder().build() should give back equal field values, including the four phone fields and createdOn.